The presenters' reactive event subscriptions use cryptic short names such as i_2 and calls like .b(...), .a(...) and a.g.a_2.a(). Nobody can tell which thread events run on or what each call does. The code should read in terms of the RxJava API it already relies on, with behaviour unchanged.

In PurchasePresenter, subscribeToState returns an i_2 and builds its chain from InventoryEvents with .b(a.g.a_2.a()), then .a(a.a.b.a_2.a()), then .a(this::handleState, ErrorConsumer.of()). Reading the chain by position, the first call chooses the thread the source works on and the second moves delivery to the UI thread. The third subscribes, with handleState for events and ErrorConsumer.of() for errors. The names hide all of this, and the same unclear form shows up in PlaybackPresenter, MainPresenter, SearchPresenter and the others, so I am renaming it everywhere together.

Here I import rx.Subscription and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the handler and error consumer exactly as they are. I use fully qualified scheduler names rather than new imports so the change stays small. Callers of subscribeToState probably hold or dispose the returned value, so they need a look for the new type. A check should show that state events still reach handleState on the main thread.